Several compiled JSP page classes, including header_jsp, have private tag-rendering helpers such as _jspx_meth_html_errors_0 and _jspx_meth_bean_write_0 through _jspx_meth_bean_write_2. Each one begins by calling pageContext.getOut() and then throws the result away. The tags get their output through the page context they are handed, so the call does nothing useful. It clutters every helper, invites questions about whether it matters, and in other pages shows up as an unused JspWriter local. I want these dead calls gone from the helpers, with the rendered output unchanged.

Each helper in header_jsp starts by calling pageContext.getOut() and discarding what it returns. It then takes a Struts tag (ErrorsTag or WriteTag) from its tag pool, calls setPageContext(pageContext), sets the attributes and drives the tag. Nothing in the helper holds on to the writer the opening call returns. The tag finds its writer through the page context it was given, so that call has no use the helper can see. In other pages the same thing appears as a JspWriter out local that nothing reads, in modEventList_jsp's renderActiveRadio and writeShortdesc and in modSponsorCommon_jsp's _jspx_meth_bean_text_N methods. modSponsorList_jsp has the same bare call.

The fix is to delete the statement. The other option is to keep it and use the writer, for instance by passing it into the tag. That would add coupling, and the tags already reach the writer through setPageContext. The one concern is whether getOut() has side effects. On a standard PageContext it is a plain accessor for the current writer, and it does not push or flush anything. I still want to check the project's PageContext and HttpJspBase setup for an override before I assume that. The bodies of these helpers are only partly in front of me, so I also need to confirm that no later line in any of them uses out. If one does, I keep that declaration.

I'll apply the same cleanup to the matching helpers in the other compiled pages so the pattern stays consistent. The test is behavioural: render header_jsp with and without errors, messages and the logic:equal and logic:present branches, and check that the HTML output is byte-for-byte the same as before.